Exhaustive branch handling in the delivery tracking fragment, and in similar spots across the app, depends on an in-house `Unreachable` helper, paired with dummy returns. Unmatched cases should fail with Kotlin's standard no-matching-branch exception, so behaviour matches the Kotlin stdlib and the extra helper dependency goes away.

Two dispatchers in DeliveryTrackingFragment check their type with instanceof chains. One routes SectionEvents such as OpenCourierTrackingUrl, and the other handles the loading state and GetDeliveryTrackingDataFailed. When no branch matches, each calls `Unreachable.fail()`, and the second one also has to `return null` afterwards because the compiler can't tell that `fail()` never returns. That dead return is misleading, and the semantics live in a local helper rather than in the Kotlin runtime, which is already on the classpath here.

I'll throw `kotlin.NoWhenBranchMatchedException` directly. A throw ends the branch, so the dummy return can go and definite assignment still holds. The same replacement applies in the other call sites, including the ones using `Unreachable.unreachable()`. There, comments that mention "the return after unreachable()" need rewording. The import of `unnamed.Unreachable` goes away. A test should feed an unexpected item and assert that NoWhenBranchMatchedException is thrown, and check that known events still reach onLoading, onLoadingError and openCourierTrackingUrl.